Comments in HomeScreenContent refer to the lambda's entry point as "m0", a name the class does not clearly expose. Readers trying to follow the constructor's arity and the data flow get misled. The comments should name the method as readers actually find it, invoke, matching the rest of the codebase.

HomeScreenContent extends Lambda and implements Function1. Its class Javadoc says the constructor only stores captured values and that "m0" hands them to the section blocks. The comment on super(1) ties the arity to the single argument "m0" takes. It is unclear where that name comes from. Someone reading the class looks for the Function1 entry point, and that is invoke. Pointing them at m0 sends them searching for nothing. The fix is wording only. Both mentions become invoke, and no code or behavior changes.

I am not renaming any method to m0 to make the comments true, because invoke is the interface name callers rely on. Similar comments in sibling lambdas mention b0, m0, or f. SettingsScreenContent, ActionButtonContent, BatteryCountdownEffect, DialogContentLambda, AppOptionsSheet and KeyboardSwitchJob (f becomes create) should get the same correction so the naming stays consistent. Nothing here needs a test, since only comments change.